Config consumers across the app get the app config through several differently named ConfigProvider classes in scattered packages, each with its own method name for the same asynchronous config delivery. We want one provider in one place with one way to ask for config, so callers stay consistent and easier to maintain.

ChipsDialog currently imports a ConfigProvider from the bare provider package and calls addListener with a callback that hands the AppConfig to onAdLoaded. That callback picks the fullscreen or reward-video preload from the config's ad code, and a null config falls back to the reward video. Other callers use the same pattern under other names: fetchConfig, getConfig, requestConfig, observeConfig, load, getConfigAsync and requestInteraction, from packages such as provider, config, settings, remote and app.loader. They all look like the same "deliver config to a callback" operation under different names.

I'm moving every caller to app.provider.ConfigProvider and its single fetchAppConfig method. For ChipsDialog, only the import and the call change. The lambda and onAdLoaded stay as they are, so the null-config path has to keep working. One thing to check is whether addListener kept firing on later updates while fetchAppConfig delivers once. A test should confirm that onAdLoaded still receives both non-null and null configs.